The lunar calendar helper used by the almanac day dialog, and by the rest of the calendar screens, should be consolidated into the ninenine calendar package alongside NineNineCalendar. Every caller that builds lunar month and day names should use that single helper, so we stop maintaining two parallel lunar packages. Displayed lunar dates, including the leap-month prefix, must not change.

Right now AlmanacDayDialog imports LunarCalendar from the lunar package. It builds the lunar date string from lunarMonthNames and lunarDayNames, indexed by lDate[1] - 1 and lDate[2] - 1. When lDate[6] is 1 it puts the str_year_run resource in front. I want this dialog to use the consolidated LunarCalendar in the ninenine package. There the name tables are exposed as MONTH_NAMES and DAY_NAMES. So I switch the import and the two array references, and the rest stays as it is. The leap check, the minus-one indexing against 1-based lunar values, and the result feeding nlDateString and mNlDateTxt all stay the same.

The same rename has to reach every other caller. That includes CalendarMonthLoader, CalendarActivity, LunarDateUtils, the almanac and holiday loaders, and the month ViewPager. The ninenine code that used to import the old class now needs no import, since the class sits in its own package. The other unshown changes still need a check. A test should pin down that a normal month/day and a leap month render the same strings as before. It should also check the first and last index of each table.